On the single-device screen, the position row (shown on AP launches) should display the device's current place again once any request finishes. Right now the request-finished callback calls a refresh that does not exist, so the screen cannot build.

`onRequestFinished` calls `refreshPositionList()`, but the class defines no such method, so the class does not compile. I want that call to put the device's place back on the position row. I'll update only the existing `placeText` rather than rebuild a list. The value goes through `PlaceFormatter.format(device.getPlace())`, the same formatter the position list adapter uses when it marks a selected place, so the label should match the names in that list. Separately, `initData()` becomes protected instead of private, probably so a subclass can supply its own data loading. Any subclasses still need a look.

The refresh runs after every request, so it needs guards. It does nothing when `device` is null, or when `apPositionLayout` is not `View.VISIBLE`, meaning the row is not in use on this launch. I still need to check how `PlaceFormatter.format` handles a null or unknown place code. A test should check three cases: with the row visible, `placeText` shows the formatted place after a request ends; with the row hidden it stays unchanged; and a null device causes no crash.